The dismount packet handler keeps a local `Player` variable and an import whose only job is to feed one type check. As part of a wider readability cleanup, the handler should read more directly, while dismount behaviour stays exactly the same.

Right now `handle` in RequestOctopusDismountPayload enqueues work on the context. Inside that work it stores `context.player()` in a local `Player`, then pattern-matches it against `ServerPlayer` before calling `OctopusEntity.dismount(sp)`. The local is used only once, and the `net.minecraft.world.entity.player.Player` import exists only for that local. I can pattern-match `context.player()` directly in the `instanceof` and remove both. This matches the other cleanups going in alongside it, which swap fully qualified names for imports and give names like `L` or `union` clearer replacements.

Behaviour must not change. The call still runs inside `enqueueWork`, so it stays on the same thread. Any player that is not a `ServerPlayer` is still ignored, and I keep the comment that says so. `context.player()` is evaluated once, exactly as before. I don't see anything new to test. The existing dismount path only needs to keep working after the cleanup.